Group chat code imports `GroupChatViewModel2` under the alias `GroupChatViewModel`, so the name people read differs from the real class. That makes searching, navigation and refactoring confusing. The real class name should be used everywhere it is referenced, with no change in behaviour.

In this file, `MultiCaseLambda` imports `app.group.ui.GroupChatViewModel2` under the alias `GroupChatViewModel`. Case 7 casts `payload` to that alias, and the photo-capture branch before it casts `state` to it. The `ChatUiUtils` file uses the same alias for the type of the group chat screen's `viewModel` parameter and for `handleMessageAction`. A reader or a search for `GroupChatViewModel` ends up at a name that may not exist as a class, or may mean a different one. That is the confusion to remove.

I considered renaming the class itself to drop the "2". That would touch far more code and could collide with another class of that name, so I am keeping the class as it is. I will drop the alias and write `GroupChatViewModel2` directly in both files. The runtime casts and the `viewModel()` lookup resolve to the same type as before, so nothing changes in behaviour. I still need to check the project for any remaining alias imports of this class. The check that matters is that the build compiles cleanly, and that sending a photo and forwarding messages in group chat still work.